Cutting and merging segments in SegmentCutter does not work. The cut output names lose their "cut" part and the ".mp3" extension. The ffmpeg merge command never gets its "-y -i" input flags or the quoting around paths, and the amix labels come out malformed. Segment cutting and joining should produce valid ffmpeg commands and usable output files.

Today SegmentCutter records each cut's output as cutPrefix followed by only the index, with no "cut" marker and no extension. That name probably will not match the file ffmpeg actually wrote. In the merge step (message 2), the command starts as an empty string plus namePrefix, with no "-y -i" and no opening quote. Each segment appends its path followed by a lone closing quote. command3 appends the bare index and "]" instead of "[aN]". So the inputs run together, the quotes do not pair up, and the filter graph references labels that command2 never defines. command2 already emits "[a%d]" outputs, so command3 has to name those same labels.

The fix rebuilds these strings the way the sibling AudioMerger is being fixed: "-y -i \"base\"" for input 0, " -i \"path\"" per segment, "[aN]" labels, and "cut" + index + ".mp3" names. I keep the existing adelay and delay-accumulation logic. A test should build the command for two segments and check the quoting, the input count and that every [aN] label matches.